Several fields in the screen-layout class have names that say something other than what the values are used for. The camera clamp in the hero sprite reads "bar" and "bottom row" names, and a horizontal section width is called screenHeight. This misleads anyone reading the camera or section code. The names should describe the real meaning, with no change in behaviour.

In updateCamera, posY is set to the hero's originY minus halfBarHeight and then clamped between 0 and bottomRowY. Both values derive from screenBarHeight, which is clamp(320, 0, 220), the visible play area height. halfBarHeight is half the view, and bottomRowY is 220 minus the view height, which is the largest camera Y. In the scene 11–15 branch, screenHeight is compared against clipBounds.posX, which is horizontal. The same value multiplies section indices in Actor.setBounds, so it is really the width of a section. I rename these to viewHeight, halfViewHeight, maxViewY and sectionWidth. Several of the other layout fields get names that fit their use: footerY becomes footerHeight because it is passed as a negative height, and menuTextX and menuTextY become menu Y positions. Only the names change, not the arithmetic, so the static block's ordering and every computed value stay as they are.

The javadoc and the inline comment in this file mention the old names, so they get updated too. Every other reader has to switch to the new names at the same time: GameScreen, MainMenuScreen, and probably other screens as well, which I'll find by searching the project. The compiler will catch anything I miss. A test only needs to confirm that the clamped camera Y and the section-4 threshold match their old values.